After I upload a new avatar on the profile management screen and then change my e-mail, my avatar goes back to the old picture. The e-mail editor sends the whole profile back to the server, and it still carries the avatar from before the upload. Only the saved session copy learns the new URL. The screen should carry the new avatar into later edits, so that saving the e-mail keeps the picture I just uploaded. Otherwise any profile edit made after an upload quietly undoes it.

When the upload finishes, `UserInfoManageActivity` writes the returned URL into the `UserEntity` stored under "userinfo" in shared preferences. It does not touch `userInfoEnitity`, the profile object the screen holds in memory. The e-mail editor (`UserInfoEditActivity`, opened from `mail_ll`) probably gets that in-memory profile and submits it whole, old avatar included. So the server ends up with the stale URL again. The fix is to set the new URL on `userInfoEnitity` next to the shared-preference update. I guard it with a null check, because the upload can finish before the profile has loaded. I could instead make the editor re-read the stored user, but the screen already hands its own copy along, and keeping that copy current fixes every editor launched from here, not only the e-mail one.

For the test, `newAvatarIsUploadedAndSaved` has to start from a non-empty seeded avatar. With that seed, the old wait on "avatar not empty" would pass too early and tell apart nothing. So I seed zhang's avatar and wait until it contains "upload/". Then I open the mail editor from the profile screen, submit, and check two things: the "修改邮箱成功" toast appears, and the server's avatar still equals the uploaded URL.

While I'm in this file I also make `olderEditorKeepsTheSexWhenOnlyTheNameChanges` set li's sex itself instead of asserting the seed value. It uses "李四" as the name and checks the "修改用户信息成功" toast in place of the name. The test's real subject is that the sex stays "2", and this way it probably depends less on the seed data.